The Chinese-calendar and blood-renewal predictor screen tests each carry their own private copy of the same result check. That check confirms the "Calculating" dialog is showing, runs the count, confirms the dialog is gone, and verifies that the result area is visible with the expected girl or boy image. The two copies differ only in the screen type and the final count value. I want one shared check so the result behaviour is verified the same way everywhere and only has to be maintained in one place.

Right now ChinessActivityTest and BloodActivityTest each define a private assertResult. Each one asserts that the "Calculating" fragment exists, calls Screens.runCount with a lambda reading screen.progress and a last value (150 for the Chinese screen, 130 for the blood screen), asserts that the fragment is gone and that resultRL is VISIBLE, and then compares the childImage drawable's resource id against the expected drawable. The bodies are the same apart from the concrete activity type, which is what makes screen.progress reachable, and the count limit.

I will move the check into the existing Screens helper as a static method. It takes a plain Activity, an IntSupplier for progress, the last count, and the image id. Passing progress as a supplier avoids needing a common base class or reflection to read the field, and it matches how runCount already accepts an IntSupplier. Screens then needs the assertion, View, ImageView and R imports, and each test file can drop its unused assertNotNull and ImageView imports. Each test also needs the boy activity bound to a local variable, because the lambda has to refer to it and the old inline calculate(...) call can no longer be passed straight in. The assertions stay the same, so the girl and boy results should still pass with the same drawables and count limits. Afterwards it is worth checking whether assertNull and shadowOf are still used in the test files.